The cart stream transformer, like several other presenter and repository transformers, chains its action processors through single-letter calls such as `upstream.i(...)`. The name says nothing about what the call does, so routing each kind of action is hard to read and review. The calls should use the real RxJava operator names, and behaviour should stay the same.

Right now `CartStreamTransformer` switches on a kind value. For kinds 2 to 7 and the else branch it calls `upstream.i(CartActionProcessor(presenter, n))`, and each branch carries a comment naming its action type: like, unfinished order, remove item, and so on. The argument is a function from an element to an `ObservableSource`, so `i` is almost certainly Observable's one-argument `flatMap`. Other code in the project pairs `i` with `flatMap` the same way, and `h` with the two-argument `flatMap`. I will write `flatMap` directly. I keep every processor index and the unchecked cast comment exactly as they are, so routing does not change.

The same pattern turns up in many transformers and repositories. There I also rename `A().b()` to `toList().toObservable()` and `Functions.d` to `justCallable`, and a few more files probably need a look for leftovers. Since `flatMap` interleaves emissions and does not force order, a test should check that each kind still reaches the right processor index and that the emitted results match the current behaviour.